Several central members in the mod have names that say nothing about what they are: the machine recipe lookup on RecipeRegistry, the "loathe" effect on KemonoEffects, and the creative tab on KemonoCraft, along with related fields in ModItems, ModUtil, KemoData and RecipeRegistry. Tests and event handlers that use them are hard to read and easy to get wrong. These members should carry descriptive names, every caller should be updated to match, and behaviour should not change. The registry test should keep checking the same recipes, effects and creative-tab contents under the clearer names.

The registry test uses members whose names mean nothing. RecipeRegistry.k6_7488 is the machine recipe lookup. The test calls it with a RecipeKind and one or two input stacks: wolframite ore with coke for SMELT, the ore alone, cobblestone and then gravel for GRIND. It then checks the output stacks and their counts. KemonoEffects.k0_7429 is the effect that the test matches against the "loathe" registry entry. KemonoCraft.k7_7896 is the creative tab, which the test checks is a KemonoItemGroup, lists wheat_flour into, and whose icon it compares to the LOGO variant. A reader can only follow the test through these surrounding checks, not through the names.

I'm renaming these to say what they are. The lookup becomes findMachineRecipe, the effect becomes LOATHE_EFFECT to sit beside the existing HATE, and the tab becomes creativeTab. The same pass covers nearby fields. In ModItems: creativeEntries, queueDrops and SANDSTAR_FRAGMENT. In ModUtil: isWearingKemoArmor and getVariantMeta. In RecipeRegistry: craftingRecipes and setUp. KemoData gets ENTITY_INFOS. I'm doing plain renames and not adding wrapper methods or deprecated aliases under the old names. This is a single mod with no outside callers I know of, so two names for one thing would only add confusion. I'm keeping the Minecraft func_/field_ names as they are, since those come from the game's mappings and are not ours to change.

The test needs no new logic. Every assertion, expected count and item stays the same, and only the member references change. Comments that mention old names need updating as well. One is the ModItems comment about which list register uses for creative items. Others are the RecipeRegistry comments saying the crafting map is the live map inside ALL_RECIPES and must be non-null before registerAllRecipes. The last is the KemonoEventHandler comment about casting the tab to KemonoItemGroup. A stale name in a comment would undo the point of the change.

Some edge cases matter even for a pure rename. findMachineRecipe is overloaded, with one form taking a single input and one taking an extra stack, so both overloads need renaming together or a call will bind wrongly or fail to compile. creativeTab is used in newProperties and in the creative screen handler's tab-index comparison, so every reference has to move. Reflection or string-based access to these fields would not be caught by the compiler. I still need to search the project for the old identifiers as text, including any config or script files.

The existing test already pins down the behaviour I must keep. SMELT on ore with coke gives three tungsten ingots, and ore alone gives two plus copper dust as the second output. Cobblestone grinds to gravel, and gravel grinds to sand with flint as the second output. The "loathe" id resolves to the renamed effect. The creative tab is a KemonoItemGroup, wheat_flour lists there once and not in the misc group, and the tab's icon is the LOGO variant. If all of that passes with only names changed, the rename has altered no behaviour.